The shared form layer (the base form, data rows and form panels) now uses one consistent set of names for binding columns, key columns, lookups, labels, defaults, enabling and layout. The order header form still calls the old names, so it no longer builds against the new base. The order form should be moved onto the new vocabulary with no change in behaviour: the same record key, lookups, defaults, locked fields and layout, and the screen should still repaint after a new order is inserted and after an order is read.

The order form builds its record mapping, its lookups and its layout entirely through calls into the shared form layer. It maps columns to widgets with put, marks the detail key columns with addKey, and names the record key with setIndexFields over ALMACEN, ZONA and MESA. It sets a sort with setSortField and labels with setCaption. It makes the waiter mandatory with setNonEmpty, derives the customer through setValueSupplier, seeds the total with setInitialValue, locks fields with setEnabledFlag, and pushes remembered header values in with setValue. The layout uses addLabeled, addIcon, addText and addField on FormPanel. The base underneath is being rewritten with a single vocabulary: bind and addColumn on DataRow, setKeyColumns, addLookup, addIndex, setLabel, setRequired, setDefault, setFieldEnabled, setObject. The old calls no longer resolve, so this file has to follow.

Most of the work is a straight rename, and I want each call to keep its exact meaning. The key stays ALMACEN,ZONA,MESA, so a table in a zone still holds at most one open order. The register lookup against CAJASPV and the zone lookup with its "Zona" label against COMANZONAS keep their arguments. The zone-code-only lookup used addCodeLookup with a fourth argument naming the local ZONA column. It becomes the four-argument addLookup, which should carry that column name the way the new Lookup's column field and localColumn suggest. I should check that overload before relying on it. The sort on MESA turns into addIndex("MESA").

Defaults need care, because two different old calls now share the name setDefault. One takes a lambda for the customer. The other takes a constant, Decimals.ZERO, for the total. The lambda still has its side effect: it writes customerName with setObject so that code and name move together, using the zone's client when clientCode is set and the session default otherwise. I need to confirm the base resolves the two overloads as intended, and that a supplier is evaluated per new record rather than once.

The overrides are where behaviour could drift. insert becomes insertRecord, which is a plain rename as long as the base calls it at the same point. beginEdit is not kept, though. The new base documents save, delete, newRecord and afterLoad as the points to override, so the repaint moves to afterLoad. That means the screen repaints whenever a record is read, not only when editing starts. I think that is the intent, since the repaint exists to keep the screen in step with the current order. openIfNeeded switches from isNew to isNewRecord and keeps its condition: it fires only when the flag is true, the record is not new, and the form is not editing.

The other forms that share this layer are moving together, including the line form and the zone editor. The layout also needs its own changes: FormIcons becomes Icons, addFocusComponents becomes registerFields on the owner, and labelFont becomes LABEL_FONT in UiUtil. Those names have to exist on the owner and in UiUtil, and I should verify that before building.

A test should load an order by warehouse, zone and table and confirm the key is honoured. It should create a new order in a zone that has a client and in one that does not, and check that customer code and name both come out right. It should check that the total starts at zero and the date and total stay disabled. With remembered values it should confirm warehouse and number are preset and locked, and without them that number is editable. Finally it should confirm repaintLater fires after insertRecord and after afterLoad.